The tap-the-button levels misbehave around their timers. The moving button can land partly or fully off screen, so some spots cannot be tapped. Leaving a level mid-round leaves the mover and the countdown running, and the game-over dialog can then pop up for a screen the player has already left. Reaching the point target after the last visible tick but before time runs out still counts as a loss. Every tap also leaves a stray background timer behind. The button should stay fully on screen, and a level's timers should stop when the player advances or leaves. A score that reaches the target before time expires should advance the player. The same fixes are needed in every level screen.

Today, Play starts a local java.util.Timer that posts a random move of button2 to the UI thread right away and then every 1000 ms. It also calls time(), which builds a local CountDownTimer of 10000 ms ticking each second. Neither object is kept in a field, so nothing can stop them later. In time(), onTick advances to lvl2() once counter reaches 5 and cancels only the countdown. The move timer keeps firing against the old screen. onFinish hides button2 and calls GameOver() without looking at the score.

Three separate problems come from this. First, x and y are drawn from nextFloat() times the full display width and height. The button's top-left corner can land near the right or bottom edge, which pushes most of the button off screen. Second, point() and the move runnable both call new Timer() and never use the result. Each of those constructions starts a thread that nothing ever cancels, so every tap leaks two and every move leaks one. Third, when the activity is destroyed mid-level, both timers keep going. The countdown's onFinish then shows the game-over dialog on a window that no longer exists.

My fix keeps the move timer and the countdown as fields, moveTimer and countDown, and cancels both in onDestroy. Play assigns them together, so a null check on moveTimer alone is enough to tell whether the level has started. I also cancel moveTimer at every point where the level ends: the onTick advance, onFinish, and the early check at the end of time(). That early check calls moveTimer.cancel(), so I need to confirm that Play starts the move timer before it calls time(). Otherwise that check would hit a null. Calling cancel() twice on either timer does no harm, so the later onDestroy after advancing is fine.

For placement, I subtract button2.getWidth() and getHeight() from the display size, so the whole button stays inside it. The other route would be clamping after the draw. Clamping piles positions onto the edges, whereas shrinking the range keeps the spread even. If the button has not been laid out yet, its size reads 0 and the range falls back to the full screen, which is no worse than today. I simply delete the unused Timer constructions instead of reusing them.

onFinish gets a score check first. If counter is already at 5 or more, taps landed after the last onTick, so it calls lvl2() and returns instead of going to GameOver(). The existing comment's intent is that reaching the target in time advances the player, and this honours it. The same field, onDestroy and placement changes are needed in lvl3, lvl5, lvl9 and the remaining level screens. Each uses its own target, so their advance checks still need a look too.

A test should check that finishing or leaving a level stops the button's moves and never shows the game-over dialog afterwards. It should also confirm that every random position keeps the button's bounds inside the display. A score that hits the target between the final tick and the finish must advance to the next level. Repeated taps must not leave extra Timer threads behind.